The driver onboarding screen and the related sign-up, login and password-reset screens are hard to read and review. Variables have terse names like `p`, `pId`, `rperm`, `flag`, `platearr` and `pp`. Some casts only add noise, and several values are pulled into a temporary that is used once on the next line. I want these screens cleaned up so that names say what they hold and the code reads directly. Nothing must change in what users see or in what gets uploaded or validated: the same city labels, countdowns, OCR fills and plate checks.

This is a readability pass with no change in behaviour. In the driver onboarding activity, `pickCityData` takes six parameters named `p`, `pId`, `c`, `cId`, `a`, `aId`. It copies the three ids into fields and writes "province-city-area" into `tvCity`. The permission helper in `chooseImg` is called `rperm`. The plate validator counts letters and digits in a variable called `flag`, keeps its prefix table in `platearr`, and compares against substrings named `p` and `pp`. None of this is wrong, but a reader has to work out each meaning from context.

The main rename is `pickCityData`. I am giving its parameters full names: `province`, `provinceId`, `city`, `cityId`, `area`, `areaId`. Three of these now match the field names, so the field writes must become `this.provinceId = provinceId` and so on. If I forget the qualifier on any of them, the parameter is assigned to itself, the field keeps its old value, and nothing fails at compile time. The sign-up activity has the identical method with the same short names, so I am making the same change there to keep the two readable side by side.

In the plate validator, `flag` becomes `asciiCount`, which is what it counts: characters from the digit and Latin-letter set. The check against 7 stays. `platearr` becomes `platePrefixes`, and `p` and `pp` become `oneCharPrefix` and `twoCharPrefix`. The comment above that block names the array, so it has to follow the rename. The logic stays exactly as it is: a one- or two-character prefix match and the `<= 8` length bound, both inside the `length() > 1` guard that keeps `substring(0, 2)` in range.

The rest is removing noise. In `uploadImgSuccess`, the `(String)` cast on `bean.getUpload_list().get(0)` only works without it if `UploadEntity.getUpload_list()` is typed as a list of strings. That is probably true, but I need to confirm it before dropping the cast. The OCR callbacks pull a value into a temporary (`nameBean2`, `words`, `carnumber`) and use it once on the next line, so I am inlining them. Chaining `getWords_result().get至().getWords()` fails the same way the old code did if any step returns null, so the null behaviour is unchanged. The accessor `get至` has an unusual name, and I am leaving it as it is. In the sign-up, login and password-reset activities, `TimeCount` is built with `(long) (1 * 60 * 1000)`. The cast is redundant if the constructor parameter is a `long`, because the int constant widens without it. That is probably the case, but it also needs a look at `TimeCount`.

I am deliberately not going further. I could pull the plate prefix table into a constant, or merge the two `pickCityData` copies into a shared helper, but either would widen the change beyond renaming and inlining and make it harder to confirm as behaviour-neutral. The same goes for the duplicated 60-second countdown setup across three screens.

A test should pin down the plate validator, since it is the densest logic touched. It should return false for null and empty input, true for a 7-character all-alphanumeric plate, true for a plate starting with a one-character prefix like "京" or a two-character prefix like "WJ" up to 8 characters, and false past 8 characters. For `pickCityData`, a test should check that after the call the three id fields hold the passed ids and the label reads "province-city-area". That catches a missing `this.` qualifier.